When a lesson-end dialog skip button opens a different lesson, the typing exercise (and the quiz) keep the old lesson as their saved lesson. Leaving and coming back then returns to the wrong lesson. The saved lesson should always follow the lesson actually opened. Separately, the typing results read back from the database lose their fractional error values, and the shown error value looks wrongly scaled.

Right now startLesson in Type loads mSavedState.lesson_idx, but other paths call loadLesson directly with another index. The skips of the lesson end dialog do this, for example going to lesson 15 or 30. In those cases mSavedState is never updated, so the next save stores the old index. I'll override loadLesson in Type to write the index into mSavedState first and then delegate to super. Quiz needs the identical override. Putting the update in loadLesson, and not in each caller, covers every path at once. A test should skip from the quiz's lesson-end dialog to lesson 30, pause, and check that the saved lesson_idx is 2.

In the results query, Result is built with c.getInt(1), which truncates a fractional error. I'll read it with getFloat. toString also multiplies by 100. That only fits if the stored value is a fraction, so I'll print error as it is. The menu's statistics display probably consumes this string, so it still needs a look to see how it formats the number.